The availability render status decides whether to draw based on a "screen diagonal" distance that in fact measures only the north-south span of the visible map. Wide, short viewports are underestimated. The measurement should reflect the real corner-to-corner diagonal so rendering thresholds behave consistently.

Right now `nextRenderStatus` computes `screenDiagonal` with `SphericalUtil.computeDistanceBetween` from `bounds.southwest` to a point at the northeast latitude but the southwest longitude. That makes it a vertical line, and the comment even admits that only the north-south span counts. The name says diagonal, and the threshold comparison after it (meters converted to miles) probably assumes a true diagonal. A landscape viewport therefore reads as smaller than it really is, and can land in the wrong render status. The fix is to measure to `bounds.northeast` itself, so both spans contribute, and to update the comment to say so.

An edge case is bounds that cross the antimeridian. The spherical distance between the two corners should still take the short way, but that path is worth checking. A test should pin down that a bounds box which is wide but short gives a larger distance than its height alone. It should also check that a status change happens at a threshold that only the width pushes it past.